The banner lambda in ComposeLambdaDispatcher still builds its modifier chain with the project's own UiModifier and EmptyModifier types. Other composables are moving to the standard Compose Modifier. This lambda should use the same modifier type and empty starting modifier as the rest of the UI code, so that chains can be passed between helpers without mismatches. What it renders and how it behaves should not change.

Right now the shouldExecute branch starts a chain from EmptyModifier.INSTANCE. It applies height 400, wrapContent and horizontal padding of 16, and holds the result in a UiModifier. It then passes that to SharedScope.sharedElement along with the shared scope, content state and animated scope. The result, again a UiModifier, goes into UiHelpers.bannerImage. Related files are swapping EmptyModifier and the other custom modifier types for Modifier.Companion and androidx.compose.ui.Modifier. If this file stays on the old types, its chain no longer agrees with those helpers. So I import Modifier, start the chain from Modifier.Companion, and declare both locals as Modifier.

I keep the call order, arguments and sizes exactly as they are. The remembered shared state and the skipToGroupEnd path stay as they are too. That way only the types move and rendering cannot drift. I do not fold the chain into extension-style calls, which would mean more churn for no gain. PaddingModifiers, SizeModifiers and SharedScope.sharedElement still need a check that they accept and return Modifier now. Any leftover EmptyModifier or UiModifier callers elsewhere will break at compile time, which makes them easy to find. A test should pin down that the banner still renders 400 high with 16 horizontal padding. It should also confirm the same shared-element key is produced for the same image.